The electric furnace accepts energy (both injectEnergy and receiveEnergy) by counting the offered amount down one unit at a time until it fits. A large offer into a nearly full furnace costs one loop step per excess unit, on every transfer. Acceptance should take constant time while still accepting the same amounts and refusing the same remainder.

Both methods run a while loop that decrements the offered amount until amount plus energyStored no longer exceeds CAPACITY. The result is correct for whole numbers, but the work grows with the excess. A generator offering a huge value into a full furnace spins the loop that many times per call. The fix is a direct clamp. In receiveEnergy, maxReceive becomes the smaller of itself and CAPACITY - energyStored, and simulate still decides whether anything is stored.

In injectEnergy the amount is a double. energyStored is probably an int, since receiveEnergy assigns an int min involving it. The += then drops the fraction, but the old code still reported only inj - amount as refused, so fractional energy quietly vanished. The old decrement also kept the fraction, giving 2.5 where 3 fits. Flooring before clamping keeps the stored value and the returned remainder consistent. Tests should cover an amount that fits, an overflow, a full buffer returning zero or the whole offer, a fractional offer, and simulate leaving energyStored unchanged.